The upload screen has two places that end an upload with an error: the server's "ERROR|" answer, and an exception while sending a file or piece. Each carries its own copy of the same shutdown steps. Both should go through one shared path so the two exits cannot drift apart when one of them is edited later.

Today the upload routine in UpFileList ends with an error in two places. One is when the response body starts with "ERROR|". The other is in the catch block, where the message is "ERROR|" plus the exception. Both cancel this.timer, dismiss progressDialog, take getIntent(), put the message under the "ERROR" extra, call setResult(1, intent) and then finish(). The only difference is the string. The comments already say the failure path should behave like the server's "ERROR|" answer, so two hand-copied blocks are a risk. I pull them into one private method that takes the error string, and I call it from both places.

The server branch still returns right after the call, so no later piece is sent. The catch block has nothing after it to skip. The order of the steps stays exactly the same: cancel the timer, dismiss the dialog, set the result, finish. A test should check that both paths still give result code 1 with the right "ERROR" text. For the server path that is the unchanged body. For the exception path it is "ERROR|" followed by the exception.